When no line config has ever been fetched, the app falls back to a built-in config that names hard-coded placeholder hosts. The line screen and auto switching then test and switch to hosts that are not real lines. Until the line servers answer, the fallback should offer no lines, and the hosts in use should stay as they are.

Right now `ConfigCache.getFallback()` builds a `CircuitResp` with one made-up host each for app, stream, fstream, h5_v2 and finance_v2. Anything that reads the fallback sees those as real lines. The line screen makes one row per `config.app` entry and tests them, and auto mode would switch to whichever is fastest. So before any real config has arrived, the app could move DomainConfig onto a placeholder host. The fix is to return an empty `CircuitResp()`. Its fields are probably nullable lists, since callers already use `orEmpty()` and `getOrNull`. With it, nothing is tested or selected, and the current hosts stay untouched.

I could instead filter the placeholders out at each caller. But keeping the fallback honest in one place is simpler. I also update the KDoc to explain why the fallback is empty. Callers that index into the lists still need a look so they handle empty or null lists, especially `selectAppLine` and any code that picks the fastest line. A test should pin down that the fallback has no app, stream or fstream hosts. It should also check that the line screen then shows only the auto row.